Calling reloadFamily() from several threads at once can start more than one family fetch, which defeats the promise that callers share a single in-flight fetch. A slow fetch that ends can also clear or signal the wrong shared completable, so later callers may be left waiting or an older result may land on a newer request. Concurrent callers should always share one fetch, and each fetch should only ever signal and clear its own waiters.

Today reloadFamily() reads fetchFamilyCompletable, checks whether it is null, completed or errored, and then creates and stores a new CompletableSubject. None of that check-then-create runs under a lock, so two threads can both see "no fetch running" and each start a network fetch. The completion paths do take synchronized(this), but they act on whatever fetchFamilyCompletable holds at that moment, and doFinally nulls it without checking. If a second fetch has already replaced the subject, the first fetch's onComplete or onError fires on the second subject and clears it. That releases the wrong waiters early and leaves a fetch still running while the field says none is.

I'll put the whole body of reloadFamily() inside synchronized(this) so the check and the replacement happen together. A full lock is better than an atomic compare-and-set here because the field write and the subscribeBy setup also need to happen together. Each fetch will capture its own subject in a local, newCompletable, and signal that subject directly rather than the field. The error, success and doFinally paths will only null the field when it still points at that same subject, compared by identity. Returning the local still covers a fetch that finishes straight away. Lock reentrancy probably matters if that happens on the calling thread. A test should start overlapping calls and confirm only one fetch runs. It should also confirm that a stale fetch finishing neither signals nor clears a newer subject.